The complaint-picker list's diff callback extends a base class and overrides methods whose names (m_2.e_2, a, b) are unclear. It should read as a standard RecyclerView DiffUtil item callback, with its two comparisons clearly named. That makes it easier to understand and keep consistent with the other list callbacks being cleaned up the same way. Behaviour must stay exactly the same.

ComplaintResultDiffCallback currently extends m_2.e_2 typed on ComplaintListItem and overrides two boolean methods, a and b. The doc comments show what they do: a always returns false, and b treats two items as the same when their getId values are equal. These are the two checks an item callback needs, the content check and the identity check, so I can map a to areContentsTheSame and b to areItemsTheSame. I extend DiffUtil.ItemCallback and import it in place of m_2. The chef recipe callback gets the same treatment, so the naming stays consistent.

I only rename. Both method bodies stay as they are, including the unconditional false, so the list refreshes exactly as it does today. Keeping @Override on both methods means the compiler checks that the names and signatures match the real base class. Any other references to m_2 probably need the same rename, and I still need to check them. A test should confirm two things: areItemsTheSame returns true for items with equal ids even when their other fields differ, and areContentsTheSame returns false even for the same instance.